In the reflective bridge handler, the `Method` found for a JS call sits in a local named `getRun` in both the no-argument path and the overloaded-argument path. The name says nothing about what the variable holds and makes the invocation logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The handler resolves a method on `clazz` by name. If `params` is null or has an odd length, it looks up the no-argument overload. Otherwise it builds `inputParam` and `classType` from the pairs and looks up the matching overload. In both branches the result lands in a local called `getRun` and is then invoked. The name reads like a getter for something called "run", which is unclear and probably misleading. The variable just holds the method being called. I'm renaming it to `target` in both branches, matching the clearer local names used in the related classes.

This is a pure rename inside one method. The lookup, the `invoke(clazz, ...)` calls, parameter processing and the callback step all stay the same. Nothing outside the method refers to these locals. Existing bridge tests should still pass, covering both a no-parameter call and an overloaded call with typed parameters.